When a user sends a question to support, the mail app opens with the prepared letter. If the device is then turned, the support screen asks for the mail to be composed again and the mail app opens a second time. Rotation after sending should not repeat it.

The support view state queues SendSupportEmailCommand with AddToEndSingleStrategy. That strategy keeps the command in the state queue after it runs. When the activity is recreated on rotation, Moxy reattaches the view and replays the queue, so sendSupportEmail fires again and a second mail intent starts. A one-shot action like opening the mail client belongs under OneExecutionStateStrategy, which runs the command once and drops it. SkipStrategy would lose the command if no view were attached at that moment, so I prefer one-execution. Only the strategy of this command changes. Other commands in the view state that need replay, such as screen content, keep their strategies.

To test this, the harness needs a way to turn the device. A rotate() on Bms recreates the top activity on the stack and then settles. In the existing mail test, after I check the recipient and body, I call rotate and assert that no further activity was started.